The part-lookup methods on AbstractSpec subclasses are named `create` and `getArgNames`. That hides what they do: they look up named model parts on an existing model and do not build anything. Give them names that say they resolve model parts and list the part names. Update the comments that refer to them.

In SkullItemRenderer, `create(Entity3, String)` returns null unless the model is a HeadModel. Otherwise it hands back the "head" part for the name "head" and null for any other name, and `getArgNames` returns just {"head"}. The same pair is overridden in BellEntityModel, ChestRenderer2, BannerLayer, PlayerModelPartProvider and the other specs. In every case the method is a lookup on an existing model, and the string array is the list of part names it accepts. "create" and "arg" mislead readers and callers, so I'm renaming them to `getModelPart` and `getModelPartNames` without touching the bodies.

These are overrides, so the abstract declarations in AbstractSpec and every call site probably have to be renamed in the same step. Otherwise `@Override` breaks the compile. I'll search the whole project for both old names, including comments that mention them, like the class Javadoc here. Behaviour does not change. A test should check that each spec's `getModelPart` returns a non-null part for every name in `getModelPartNames` when given the matching model type, and null for any other model type or an unknown name.